In BootCanvas, two static fields are named as if they belong to the in-game HUD, but neither has anything to do with it. hudImage only ever holds the splash and title pictures ("/logo.png", "/u.png"). hudSprite is only a short-lived helper used while loading the background and back images. Anyone reading the code is misled about what these fields hold and how long they live. Please rename them so each name says what the field is really used for. Behaviour must stay exactly the same.

Right now BootCanvas keeps two private static fields, hudImage and hudSprite. hudImage is filled lazily in the splash drawing code from "/logo.png", and in drawTitleScreen2 from "/u.png". It is drawn centred at 120,160 during the first 50 frames of the title sequence. It is set to null before changeState(26), again when drawTitleScreen2 moves to state 23, and in the general cleanup that also clears backgroundImage2 and backImage. hudSprite appears only inside loadAssets. There it holds sprite 2 from archive "/1" to pull out backgroundImage2, then sprite 3 to pull out backImage. After that it drops its frame reference and is nulled.

The problem is only the naming. Neither field has any tie to a heads-up display. Someone looking for HUD rendering would land on these fields and be confused. Someone reading the splash code might wrongly think the image is shared with gameplay and so must not be nulled. The comment "Released before leaving so the next screen loads its own image" already describes splash-screen ownership, and the name goes against that. I'll rename hudImage to splashImage and hudSprite to assetSprite, since those describe what each field actually holds.

I considered going further. One option is turning assetSprite into a local variable in loadAssets, because it never outlives that method and is nulled at the end. That would be a real structural change, though, and I want this to be a pure rename with no effect on behaviour. Another option is splitting splashImage into separate logo and title fields. But the two screens rely on the same field being nulled between them, so that the second screen's null check triggers a fresh load of "/u.png". Keeping a single field keeps that hand-off intact.

Every use of the fields has to change together: the two declarations, the cleanup routine, both lazy loads, the draw call, both places that null the field on a state change, and every line in loadAssets. Both fields are private, so nothing outside this class can refer to them. That means the rename stays inside the file, and I only need to make sure no reference to the old names is left behind. I also need to confirm the new names don't clash with any existing member of BootCanvas. Neither splashImage nor assetSprite is declared near the other statics, but I should search the whole class to be sure.

There is no new logic to test, so a check should confirm the behaviour stays as it was. The logo screen should still show its image and still move to state 26 at frame 50 or later. The second title screen should show "/u.png" plus text 42 for the first 50 frames, then texts 43 and 44, and switch to state 23 from frame 150 with the image released. loadAssets should still leave backgroundImage2 and backImage set for the given index. The project compiling with no leftover old identifiers is the main guarantee.